The dynamics (feed) list shows placeholder content instead of real posts. The adapter always reports three rows from one layout. The friend-dynamic item fills its image grid with four copies of a hard-coded image name. The discussion and article items show nothing from any post. Comments show the numeric comment id instead of the commenter's name. The feed should show each real post with its author's name, organization and avatar, its text, its relative time and its images, so the screen reflects actual server data.

Right now DynamicItem calls a private bindData() from its constructor. That method builds imgList from four literal "29,754cd6960427.jpg" entries and sets nothing else from data. The constructor also creates comment_and_support from mList but never adds it to the layout, so the comment and support area probably never appears. The root cause is that the item never receives a post. It can only bind whatever it hard-codes at construction time.

I'll make bindData public and have it take a PostInfo and the page's List<ProfileInfo>, and I'll drop the call from the constructor. The adapter will then call bindData once per row. I'll do the same for DynamicDiscussionItem and DynamicArticleItem so the three item types bind the same way. The author is the profile whose getId() equals reference.ref_user_id. I fill tv_name, tv_org and the avatar (via ImageUtils.display with ImageSize.Avatar) from that profile. tv_content comes from ref.content and tv_time from Clock.getExistTime(ref.created). ref.images may be null, so I fall back to an empty list rather than passing null into the image setup. I also add comment_and_support as a child view. If no profile matches, the name fields just keep their layout defaults, which is acceptable.

Elsewhere, DynamicListAdapter needs to hold the posts and profiles and choose a row type from ref_type. The comments list is fixed when the row is built, so it creates a new row every time. CommentAdapter should look up the commenter's name. A test should check that the author comes from the matching profile, that null images leave an empty grid, and that the image URLs passed through are exactly ref.images.